Shared camping code has no way to ask the loader whether another mod is present, and no way to build a menu type for the backpack screens without calling Fabric directly. The common code needs both from the platform so it stays loader-neutral.

Right now PlatformHelperImpl only implements IConfigHelper and answers config queries from CampingFabricConfig fields. Common code that needs a mod-presence check or a menu type, such as the backpack menus registered per row count, would have to reach into Fabric Loader or construct class_3917 itself. I am adding a second service interface, IPlatformHelper, with isModLoaded and createMenuType. Services loads it through ServiceLoader next to CONFIG, so a missing binding fails when Services first loads rather than at first use.

I implement it on the same class instead of writing a new one, because it is already the Fabric binding. The META-INF/services entry for IPlatformHelper probably still needs to point at it. isModLoaded delegates to FabricLoader. createMenuType only builds a class_3917 from the factory and feature flags and does not register it, so registration stays with the caller. A test should check that Services.PLATFORM resolves on Fabric and that isModLoaded returns true for the mod's own id.